The `when` blocks that handle repository results match on the raw numbers -1, 1 and 0 for error, loading and success. That meaning lives only in comments, and the comments list the codes in different orders from file to file, so the code is easy to misread and easy to get wrong. Each handler should name its status by meaning, and the behaviour of every branch should stay exactly the same.

In the camp record view model, both the load-more path and the refresh path pass a callback to `setupDataSource` that switches on `res.status`. It uses -1 for failure, 1 for loading and 0 for success, and a Chinese comment explains that mapping. Other view models and callbacks follow the same pattern. Since `res` is a `Resource`, the clean fix is to match on the named constants `Resource.ERROR`, `Resource.LOADING` and `Resource.SUCCESS` from `com.zalvelio.sport.archmvvm.utils.Resource`. I need to confirm that those constants really carry -1, 1 and 0. Otherwise the branches would quietly swap. I'm choosing the existing named constants over a local enum or a fresh mapping so that every call site shares one source of truth.

In this file the change means adding the import and replacing the three labels in both `when` blocks. The branch bodies stay as they are. On error, `loading` is reset and the loading indicator is hidden. On loading, it is shown. On success, `loading` is reset and the data is handled. The refresh success path still clears the list only on success. The same substitution has to go into the other handlers, with the import added wherever it is missing. The old comments become redundant, but they are harmless. If there are tests, they should check that a `Resource` in each state still lands in the matching branch, for example that an error clears `loading` without touching the records list.